The back-key test in MainActivityTest calls the activity's onKeyDown directly, so it never sends a real back press through the window. That path only runs if onKeyDown handles back. The test should drive back the way a user does and still check that the leave-confirmation dialog appears and that cancel keeps the activity open.

Right now backAsksBeforeLeavingAndCancelStays invokes activity.onKeyDown with a KEYCODE_BACK down event. It then reads the latest AlertDialog, checks the message "亲,真的要离开吗？", and clicks the negative button. Calling onKeyDown by hand only proves that this one method shows the dialog. It says nothing about what happens when the framework delivers the key. It also ties the test to where the handling lives. If the activity handles back in onBackPressed, or in an up-event path, the direct call would stop reaching it.

Instead I dispatch a full down and then up of KEYCODE_BACK through getWindow().getDecorView().dispatchKeyEvent. The event then goes through the decor view and the activity's normal key routing, whichever hook handles back. Sending both halves matters, because onBackPressed is normally triggered by the up event and a lone down would miss it. The assertions stay the same: the dialog text, and that cancel leaves the activity open.